The scan capture activity compares the SDK level and the display rotation against bare integer literals: 23 in the permission checks, and 1, 2 and 3 for rotation. Readers have to know which API level or rotation each number stands for, which makes the code harder to review and easy to get wrong. The comparisons should use the platform's named values, and behaviour must stay exactly the same.

Today `hasCameraPermission` and the permission branch in the startup path gate on `Build.VERSION.SDK_INT >= 23` before calling `ActivityApiHelper` to check or request the camera permission. `getRotationCompensation` maps the display rotation to 90, 180 or 270 degrees by comparing it with 1, 2 and 3. Those literals are the values of `Build.VERSION_CODES.M` and of `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`, so switching to the named constants changes nothing at runtime. They are compile-time constants and get inlined, so there is no lookup cost on older devices. I prefer this to adding local constants or a small helper, since the platform names already say what the numbers mean.

Rotation 0 still leaves `degrees` at 0, and the `(sensorOrientation - degrees + 360) % 360` result stays the same. I need to check whether `android.view.Surface` is already imported in this file. If it isn't, that import has to be added too. `Build` is already used here. There is no new logic for a test to cover. At most, an existing rotation-compensation test, if there is one, should still give the same degrees for each of the four rotations, and the permission path should behave the same above and below API 23.